Building an option's display name in MenuProductOptionDetail throws a NullPointerException when the option has a positive amount, the order is neither delivery nor offline, and modifiesPrice is unset. A missing modifiesPrice should count as true, as it already does in the price sums. Separately, hashCode disagrees with equals, so equal options can hash differently.

In getOptionNameProductDetailList the suffix branch runs only when amount is non-null and positive and the order is neither delivery nor offline. It then tests !getModifiesPrice(), which auto-unboxes a Boolean. A null value throws there, and the current Javadoc even says modifiesPrice must be non-null. The price sums treat null as "modifies price", so I compare with Boolean.FALSE.equals instead. Only an explicit false gets the "+" prefix. Both null and true go to the other branch, which gives "Cheese ($2.5)" and matches the sums. I also reword the Javadoc to match.

hashCode currently returns super.hashCode(), which is identity-based. That breaks the contract with the overridden equals. Only selected is compared in every path of equals, so hashing on that alone is coherent, even if buckets are coarse. Tests should cover a null modifiesPrice with a positive amount, which should give the "($…)" form without throwing, and equal objects returning equal hash codes.